The WebP writer produces files that no decoder accepts. Every chunk header, and the RIFF container header itself, is written with an empty four-character code. As a result, RIFF/WEBP, VP8X, ANIM, ANMF, VP8 and VP8L identifiers are all missing from the output. Readers cannot tell what the file is or how to walk its chunks. I want the writer to emit the correct FourCC tags everywhere they belong, so that static and animated WebP output is valid and opens in standard viewers and libraries.

Right now `ChunkWriter` writes `new byte[]{}` wherever a chunk identifier should go. That holds in `writeRiffHeader`, `writeVp8xChunk`, `writeAnimChunk` and `writeFrameChunk`, and in the lossless and lossy branches inside the frame writer. It also holds for the two `writeBitstreamChunk` calls in the type switch. The sizes and payloads follow as intended, for example `writeUint32(10)` for VP8X, `writeUint32(6)` for ANIM and `payload.length + 24` for ANMF. But with no tag in front of each one, every chunk header is four bytes short, and nothing identifies the chunk. So the RIFF stream cannot be parsed at all.

The fix is to supply the literal four ASCII bytes for each tag: 'RIFF' and 'WEBP' in the header, then 'VP8X', 'ANIM' and 'ANMF'. Inside a frame, the chosen bitstream tag depends on `chunk.lossless`. The plain VP8 tag needs a trailing space, 'VP8 ', because FourCCs are always exactly four bytes. Dropping that space would shift every later byte, so it is the edge case I most want to get right. I'll write the tags inline as char-to-byte array literals, matching the existing `writeBytes` call style rather than adding helpers. The RIFF size stays written as 0 here, so something elsewhere probably patches it after the body is written. That still needs a look, along with the stray `System.out.println` of the chunk type.

A test should build a small static image and a small animated one, then assert on the raw bytes. The file should start with 'RIFF', a size, then 'WEBP'. Each chunk tag should sit at the offset its preceding size field implies. A lossless frame should carry 'VP8L' and a lossy one 'VP8 '. Ideally the test also round-trips the output through an existing WebP reader.